The Bitbucket cluster notificator subscribes itself to the cluster topic when it is constructed, but it never unsubscribes. When the component is discarded, for example when the plugin is disabled, upgraded or reloaded, the old instance stays registered. It keeps receiving cross-node messages and acting on them next to its replacement. A discarded instance should stop listening as soon as Spring tears it down.

At present the constructor of BitbucketClusterNotificator calls topic.subscribe(this) and throws away the return value. Nothing ever releases that subscription. The topic service, not the plugin, probably holds the listener, so it outlives the bean. After a plugin reload both the stale instance and the new one handle every message from other nodes. To unsubscribe later I need the handle that subscribe gives back. I'll keep it in a final subscriptionId field assigned in the constructor, since that is where the subscription already happens and the comment there explains why it should stay early.

For teardown I'll have the class implement Spring's DisposableBean and call topic.unsubscribe(subscriptionId) in destroy(). A debug line there makes it easy to confirm in logs that teardown ran. I chose DisposableBean over a @PreDestroy hook because the class is already tied to Spring through @Autowired, and the interface doesn't depend on annotation processing being switched on for this component. Still to check: whether the container actually calls destroy for beans declared through @BitbucketComponent. A test should check that destroy passes unsubscribe exactly the id that subscribe returned. It should also check that once the bean is destroyed, messages no longer reach its listener.